When a request fails on this screen, whether through a network or read error or a non-200 response, the user gets no feedback. Nothing is reported, or the screen treats it as success even though no image arrived. Failures should instead reach the handler as an error so the user is told.

Right now, the IOException branch in the callback inside previewSelectOrTakePhoto only prints the stack trace. The other branch next to it does post a message to mHandler. The later method that reads the response stream always posts what = 1 at the end, even when the status code is not 200 and no image was produced. Its catch (Exception) posts nothing at all. So a failed request either looks like success or leaves the screen hanging silently.

I'll route these failures to what = 2. For the IOException I'll use sendEmptyMessage(2). In the stream method, the final message becomes 1 only when code == 200 and 2 otherwise, and the catch also sends 2. I'm reusing the existing error code rather than adding a new one. I still need to confirm that this file's handler treats 2 as an error, probably with a toast and possibly finish(), as the cartoon screen does. One edge case is an exception thrown before the final message is posted: it must produce exactly one error message, not a success as well. A test should check that a non-200 status and an IOException each deliver 2 and never 1.